In the tunnel Line segment, the far-end anker coordinate is held in a local variable named just `z` in both the vertical and LR cases. Nobody reading the code can tell it is the tunnel's length. Rename it so its meaning is clear, with no change in behaviour.

In Line's constructor switch, the vertical case and the LR case each declare a local `int z = 45`. In the vertical case it places the bottom anker at y = z, with the top anker at y = 0. In the LR case it places the right anker at x = z, with the left anker at x = 0. So the value is the distance between the two ankers along the segment, which is its length. The name `z` suggests a depth axis and misleads. A comment above the declaration in the vertical case tries to explain it, and that is a sign the name is not doing its job. I am renaming it to `tunnelLength` in both cases.

I thought about hoisting it to one shared class constant. I am keeping the two locals because that keeps the edit to a plain rename, and the cases may need to differ later. The value 45 and the anker calls stay exactly the same, so behaviour is unchanged. No test is needed beyond confirming the anker positions are still identical.